The baby camera screen in BabyMainActivity binds its camera preview, face background, title text and loading image to view IDs that no longer match the renamed IDs in the layouts. Update those bindings so the screen's views resolve at runtime instead of failing to bind.

BabyMainActivity uses ButterKnife @BindView on four IDs that the layouts are moving away from. mCameraSurfaceView uses camsurface_baby, mMainFaceBgView uses facebgview_baby, tvPhotoType uses tv_photo_type, and ivLoading uses iv_loading. The resource IDs are being renamed across modules, probably so each one is distinct per module. Elsewhere I can see the same pattern: main_bg becomes aging_main_bg, and the new cartoon screen binds surface_view. So this activity has to follow. I point the four fields at surface_view, baby_main_bg, tv_baby_title and iv_baby_loading.

I keep the field names as they are, tvPhotoType included, so that nothing else in the class needs editing. iv_face_frame, iv_baby_back, iv_switch and iv_shutter stay unchanged. The baby layout XML and the generated binding also need to carry the new IDs. I still need to confirm that. A test should open the activity and check that every bound field is non-null.